Our Retrofit API interfaces import RxJava's Single under the unclear alias y_2, and every return type is written as y_2<...>. Anyone reading or changing these interfaces has to look at the import to learn that y_2 means io.reactivex.rxjava3.core.Single. That slows down review and makes the interfaces harder to search. The browse-groups API and the other service interfaces should say Single by its plain name. Endpoints, query parameters and return payloads must stay exactly the same.

Right now BrowseGroupsApi imports io.reactivex.rxjava3.core.Single as y_2. Its four GET methods on /api/social-groups all return y_2<List<BrowseGroupsResponse>>: getBrowseGroups, getBrowseGroupsBySearch, getBrowseGroupsByTopic and getBrowseGroupsByTopicAndSearch. The alias is compile-time only, so the type is already Single. The cost is readability, plus a grep for Single missing these return types. The same alias shows up in JalmedorApi, MediaLibraryApi, TeamRivalApi and QuanoTixApi, so the cleanup should cover them together rather than leave the naming mixed.

I'll drop the alias and import Single plainly. I won't use a fully qualified name on each return type, because that would make the long one-line signatures even longer. I also won't add a shared typealias, which would just be another indirection to look up. I should probably check that none of these files already imports a different Single, which would clash once the alias goes. QuanoTixApi already spells out retrofit2.http.Query in full, so that style can stay as it is. The @GET paths, @Query names and the nullable pillarTopicId stay exactly as they are, so the comment that a null pillarTopicId is left out still holds.

Since the alias never leaks into callers, call sites should need no edits. Still, a full compile of every module that uses these interfaces is the real check. A lightweight test, or a lint rule, could fail if any source file imports with an alias like "as y_2". That would pin the outcome and catch further files still carrying it, which probably exist beyond the ones I've touched.